The device-manager component still calls the device library through `BleDeviceManager` for reading unconnected device ids, disconnecting, binding, and checking BLE support and Bluetooth state. The library's entry point is now `com.calrovia.component.device.DeviceManager`, so these call sites are out of step with it. Move the connection helper onto that entry point, keeping the same behaviour, so this part of the component builds and runs against the current library.

Right now `DeviceConnectHelper` imports `com.calrovia.component.device.BleDeviceManager` and calls it in five places. `disconnectAll` gets the unconnected device ids. `disconnectDevice` disconnects one id. Binding calls `bindDevice(addDev, userInfo)`. `canConnect` checks `isSupportBle` and `isBluetoothEnabled` after the login check. The other managers in this package (`ConnectAllRunnable`, `UpgradeManager`, `DeviceBinder`) are moving to the library's `DeviceManager` singleton as well, so this helper has to follow. Otherwise the package would talk to two entry points, or stop compiling once the old class is gone.

The obvious move is to import the library's `DeviceManager`. That fails because this component has its own class with the same name in another package. The other files already refer to the library one by its fully qualified name for this reason. I'll do the same here: drop the `BleDeviceManager` import and write `com.calrovia.component.device.DeviceManager.getInstance()` at each call. It is longer, but it can't resolve to the wrong class. The method names stay as they are (`getUnconnectedDeviceIds`, `disconnect`, `bindDevice`, `isSupportBle`, `isBluetoothEnabled`). I should confirm the library class exposes each of these with the same signatures and semantics.

`disconnectAll` keeps its null-and-empty guard on the id list, so nothing changes if the new entry point returns null. `canConnect` keeps its short-circuit order: login first, then BLE support, then Bluetooth enabled. A test should check that `canConnect` is false whenever any of the three conditions is false. It should also check that `disconnectAll` with a null or empty list does nothing, and that `disconnectDevice` and binding pass their arguments straight through to the library singleton.